The folder model's fields are named title, subtitle and description, but they actually hold a folder path, a folder name and a thumbnail file path. This makes the folder list adapter and the loaders hard to read and easy to misuse. The accessors should be renamed to say what they hold.

Today the adapter's onBindViewHolder loads the thumbnail from getDescription(), sets the name from getSubtitle(), and passes getTitle() and getSubtitle() to onFolderClick. Only the surrounding comment explains that the "description" is really a file path Glide can render, even for a video frame. The generic names hide the meaning. In the click call, title and subtitle could be swapped without anyone noticing, because both are strings. I rename the fields in ItemCounter to folderPath, folderName and thumbnailPath, along with their getters and setters. I do this instead of only adding comments, because the names then document the data wherever it is used.

Behaviour stays the same. The same values flow through, and the argument order to onFolderClick is unchanged: path first, then name. Every caller has to move together. That means the folder and bucket loaders in FolderListFragment, VideoFolderFragment, and their comments. Any other user of the old accessors probably still needs a look. A test should confirm that a bound holder shows the folder name and count, and that a click passes the folder path and then the name.